The device setup screen still sets its title through the older action bar helper, while other screens now set up their toolbar a different way. It should use the same toolbar setup, keeping the "setup device" title and the back option, and still pass permission results on to the scanner step.

Right now `SyleTiaActivity` calls `setupActionBar(title, true)` with the `R.string.setup_device` string. The installation guide activity already calls `setupToolbar` and is moving to a more deeply nested toolbar binding, so this screen should switch to the `setupToolbar(title, true)` form with the same title and flag. I expect the `true` still means the up/back affordance, but I need to confirm that in the base class. Any remaining callers of `setupActionBar` elsewhere also need a look.

The permission callback receives `permissions` as `Array<out String>`, and `handlePermissionResult` on the scanner fragment probably wants a plain `Array<String>`. Spreading it into `arrayOf(*permissions)` gives a correctly typed copy without an unchecked cast. It keeps the order and handles an empty array. Forwarding still happens only when the top child is the scanner. A test should check that the scanner gets the same request code, permissions in order, and grant results, and that the toolbar shows the setup title.